The column-name constants for the cloud shelf and download tables include several aliases whose names don't match the columns they point to. In CloudShelfColumns, ID resolves to "contents_id", and DOWNLOAD_TYPE, SYNC_TYPE and RANK all resolve to "action". In DownloadColumns, STATE resolves to "action" and TITLE resolves to "alt". Readers of the sync service and API code are misled about which column a query actually filters on or writes. I want these misleading aliases gone and every caller to use a name that says what the column really is, with no change in database behaviour.

Today the sync service builds its where clauses and update values from a mix of names. Some are canonical, like CONTENTS_ID, ACTION and STATUS. Others are aliases with the same string values, like ID, DOWNLOAD_TYPE and SYNC_TYPE. resetFilenameDb filters with CloudShelfColumns.ID, which reads as if it matched a row's primary id but really matches "contents_id". deleteMessageAndRecommend filters on SYNC_TYPE. The cancel, pause, delete, restart and software-delete paths all filter on DOWNLOAD_TYPE='7' or null it out. In every case the column is "action". A reader comparing two of these methods, or comparing them against CloudShelfApi's RANK-based queries, can't easily tell they all touch the same column.

The root cause is in the column classes. They accumulate several constants per physical column, and a few of those constants carry names that describe something else entirely. Most of the redundant aliases are harmless synonyms, such as CONTENT_ID and COLUMN_CONTENT_ID. The problem ones are the ones that suggest a different meaning: ID, DOWNLOAD_TYPE, SYNC_TYPE and RANK on the cloud shelf side, and STATE, TITLE and the COLUMN_*_PATH group on the download side. TITLE is "alt" while TITLE_COLUMN is "title", which is a trap. COLUMN_PATH and COLUMN_TMP_PATH point at the content and thumbnail temp files. COLUMN_ALT_PATH points at the ticket temp file and COLUMN_PART_PATH at the bookinfo temp file, and none of those names say which file.

I could rename the constants in place, but that just moves the confusion around: there would still be two names for "action". I'd rather delete the misleading aliases and point every caller at the existing canonical constant. In this file that means CONTENTS_ID in resetFilenameDb and ACTION everywhere else. For the bookinfo temp path there is no clear canonical name yet, only COL_TMP_NAME3 and TEMP_EXTRA_FILE_NAME_COLUMN. So I'll give it one that matches the neighbouring THUMBNAIL_TMP_FILENAME and TICKET_TMP_FILENAME style. Deleting the aliases outright, instead of deprecating them, means the compiler finds every remaining use for me.

Because each replacement constant has exactly the same string value as the alias it replaces, the generated SQL and ContentValues keys are byte-for-byte unchanged. The status numbers, the '7' action filter, the nulling of THUMBNAIL_PATH alongside the action column, and the cloud_shelf_id matching all stay as they are. The only risk is picking the wrong target, for example swapping DownloadColumns.STATE for STATUS instead of ACTION. That would silently change behaviour, so I check each replacement against the removed constant's value rather than its name. A few comments still talk about "download type 7" and "rank". They probably deserve a later look, but they don't affect the queries.

Other callers have to move too. CloudShelfApi uses RANK in its projections, in getColumnIndex and in the rank='7' and rank 1/3/4 selections. ServerResult writes and reads DownloadColumns.STATE. The provider test inserts and queries with RANK. Anything else referencing the removed names, such as TITLE or the COLUMN_*_PATH constants, will fail to compile, and each needs the same value-preserving substitution. I'll need to check the remaining modules for these.

For tests, the important thing to pin down is that behaviour doesn't move. The provider test should insert a cloud shelf row with ACTION set to 7 and read the same value back through ACTION, which confirms the canonical name hits the "action" column. Beyond that, a test that drives one of the action='7' cancel or restart paths and asserts the resulting status would confirm the where clauses still match the same rows they did before.